In RecommendHelper.getRecommendedApps, the list of recommendation candidates is held in a variable named localAllInfo. The name says nothing about what the list holds, and it makes the method harder to follow when reading how installed apps are dropped and two candidates are picked. The same cleanup of parameter and local names is under way in other classes. The variable should get a name that says it holds the loaded recommend items. Behaviour must stay exactly the same: same filtering, same shuffle, same limit of two results.

Today getRecommendedApps starts with an empty ArrayList of AppRecommendIntentService.RecommendItem called localAllInfo. It fills the list from AppRecommendIntentService.loadRecommendItems(launcher) and swallows any exception. It returns early when the list is empty. It then walks the list backwards and removes every item whose packageName is contained in the joined packs string. It shuffles what is left and builds SuggestAppInfo entries until ret has two results or the candidates run out. The logic is fine. The problem is only that localAllInfo reads like a vague leftover and hides that these are recommend items.

I'll rename it to recommendItems, which matches the element type and the loader's name. This is a pure rename inside one method, so every use has to change together: the declaration, the assignment in the try block, the size check, the backward removal loop, Collections.shuffle, and the bounded selection loop. Missing one would break compilation, not behaviour, so the compiler catches slips. I am not touching the quirks the comments already describe. The substring-based installed check still treats a prefix package as installed. The catch block stays empty. The stray System.currentTimeMillis() call stays. Changing any of these would go beyond a rename. Other locals such as ret, packs and size keep their names, because they are already clear enough.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down the current results. An empty load returns an empty list. Installed packages are filtered out. At most two SuggestAppInfo results come back. Those results should be the same after the rename.